The start-and-world tests check less than their names claim, and the assertion helpers are copied into several test classes with slightly different failure messages. The persistence test only checks a clan string written straight into the save, so it never shows that something a player earns in play survives leaving, rejoining and respawning, on both server and client. The game-rule test also changes a rule and then sets it back by hand. I want the persistence test to follow a stat bought through the player menu, the rule test to leave the game untouched, and one shared checking style across the test classes.

Today gameRulesAreDeclaredWithTheirDefaultsAndCanBeSet reads skillBlockBreak and setMaxReiatsu, then sets setMaxReiatsu to 0 and runs a second command to put it back to 10000. If the assertion on the set value fails, the reset never runs. Because the game probably comes from a shared Play.game(), the changed rule could leak into later tests. Setting rules is not what this test is about, so I will drop that half, keep the two default checks, and rename the test to match.

The persistence test saves "Keeper" with a player_clan string and a visoredCD of 4, then checks after leave and rejoin that the clan string and vCD:3.0d are in the data, and after respawn that the clan is there on both sides. A plain string copied through the save proves little. Instead I will save stat_point 1 and stat_currentHealth 40. After joining and ticking, the test opens the player menu with key and release open_player_menu and clicks slot 0 to spend the point. After leaving and rejoining it expects stat_health:21.0d, stat_point:0.0d and vCD:3.0d. After respawn it checks stat_health:21.0d and stat_point:0.0d on "data" and "data client". That way the bought value has to survive the save, the respawn copy and the client sync together, and a spent point cannot come back.

For the checks I will use one shared has helper from Play, which ItemsTest, KeysAndSkillsTest and PathsTest move to as well. Their own assertHas, has and join copies go, along with imports that are no longer used. The PathsTest version also fails on any "[error]" in the output. Whether the shared one does that still needs a look, because if it does, outputs that used to pass elsewhere may now fail.